The listener and callback classes that VenueManager hands to the venue library have awkward names such as VenueManagerMControlStatusCallbackClosure and VenueManagerSendGetRequestInlinedWithLambda1. These names are hard to read and search for. Each class should carry a plain name that says what it does, and tests and callers should keep compiling.

VenueManager builds its collaborators as fields: a connection listener, a control status callback, a system event listener, a message listener, a media controller listener and a flight info listener. Each field takes an instance of a separate class whose name joins the field's "m" prefix with a "Closure" suffix. There is also a Runnable passed to runOnUiThread that is named VenueManagerSendGetRequestInlinedWithLambda1. It is unclear why the names have this form, but they describe where each class sits rather than what it does. I want to rename each one to match its role: VenueManagerControlStatusCallback, VenueManagerConnectionListener, VenueManagerLanguageChangeNotifier, and so on.

The rename is purely nominal. The class bodies, constructors and visibility stay as they are, for example internal on the message listener and the internal constructor on the system event listener. The files are moved to the new names along with the classes. Every reference has to follow, including CameraMenuTest, which constructs the control status callback directly in emptyUpdateWithoutHeaderIsIgnored. That test keeps pinning down that a ControlStatus with a null header and an empty list is ignored without throwing. Other references across the project still need a search.